If the overlay banner is hidden while no activity is in the foreground, the hide fails and later hide calls do nothing, so the banner stays on screen. A later hide should still remove it. The popup should also match the host window's system UI state.

In hideOverlay, m_isBannerShowing probably gets cleared before the popup is dismissed; I still need to confirm where. A failure such as a missing foreground activity lands in the Exception or Error catch, which only logs. The flag then says the banner is gone while it is still showing, so the next hideOverlay probably returns early. I'll set m_isBannerShowing back to true in both catch blocks. That is simpler than moving the clear after every step, and it states the real state after a failed hide. The test should show a banner, hide it with Enhance's foreground activity set to null, restore the activity, hide again, and assert that popup() is null.

createPopupWindow has a separate bug. It passes the window's layout attribute flags to setSystemUiVisibility, and those are a different kind of bit set. I'll read the decor view's getSystemUiVisibility instead, and update the doc comment to match.